The span helpers that swap a word for an image or make a word clickable crash when that word is not in the string. This happens, for example, with a translation that words it differently. When the text is absent the helper should leave the string unchanged and not throw, so screens keep rendering.

Both replaceTextWithImage and makeTextClickable look up the target with indexOf and pass the result straight to setSpan as the start, with start plus text.length as the end. When the text is missing, indexOf returns -1. The span then gets a negative start, and Android's setSpan rejects that with an exception, probably an IndexOutOfBoundsException. For the image helper this only happens when a non-null drawable is supplied, because the whole block already sits inside a null check. Note that the image helper searches with ignoreCase = true and the clickable one does not, so they can disagree on whether a match exists. I keep that difference as it is.

The simplest fix is to guard each setSpan with start >= 0 and otherwise return the receiver untouched. I prefer this to throwing a clearer error or logging, because callers chain these calls and only need them to fail quietly. Both functions still return this either way. A test should cover a missing substring for each helper: no exception and no spans attached. It should also confirm that a present substring still gets its span at the same position.